The community video list from `getVideoList` goes straight through as the server's `PageInfo`, with no paging normalisation. Other paged Java endpoints go through a shared page-info conversion. Pages should reach callers in the same shape everywhere, so paging behaves the same across lists.

Right now `getVideoList` wraps `api.getVideoList(req)` in `zanFlow` and maps the result directly into `ApiResult.Success`. Whatever paging fields the server sends reach the UI unchanged. The project already has `JaPageInfoMapper` in the bridge mapper package, with a `convertPageInfo` that takes the request and the raw page plus an item transform. Feeding the video response through it lines this repository up with the shared paging conversion. I haven't confirmed exactly what it derives from `req`; I should check that before relying on it. The items are already `TikTokVideo`, so the transform is just the identity.

I'd rather add one extra `map` step in the existing chain than write a local mapper class, because it keeps `catchNetworkError(null)` and the success wrapping as they are. A test should check that items come through unchanged. It should also check that paging fields match what `convertPageInfo` produces for a given request, including an empty or null list.